The analytics delegate only takes non-null user, subscriber and order IDs. Callers that get a nullable user or subscriber back from the server cannot pass it along without forcing or dropping it. The delegate should accept missing IDs, so these events are still reported with whatever is known.

QuavavexAnalyticsDelegate declares onRegister, onLogin and onBindUser with a non-null userId. It declares onContact with a non-null subscriberId, and onCreateOrder with non-null orderId and subscriberId. The onboarding use cases get the user back as a nullable value in a legacy client callback. The purchase-side handler also works with nullable subscriber IDs. Reporting through the delegate today means a `!!` that can crash, or a skipped event. I make those identifier parameters nullable, so callers pass `user?.userId` straight through. The alternative is defaulting to an empty string at each call site, but that would hide the gap in analytics, while passing null leaves each implementation free to decide what to record.

The remaining parameters stay non-null: content, amount, currency and the item and search fields. Every implementation of the interface needs its override signatures updated. The ones I don't have open still need a look to check they cope with null. A test should drive a purchase through the handler with a fake delegate. It should pin down that onCreateOrder receives the subscriber ID, amount and currency that the handler produces.